The Preferences window is a plain window. It has no Panoply menu bar. Preferences can only be opened through the route the window wires up itself, not from the Edit menu of any open window or from the Mac application menu. Changing toolbar icon labels or the color bar outlier shape does not update the windows already open. Preferences should open from every window's menu, behave like the other Panoply windows, and apply these display settings to open windows at once.

Today PrefsFrame extends JFrame, so it misses what the other Panoply windows share. It has no menu bar and no refresh contract that the other windows can call. Its refresh method simply happens to exist. A ChangeListener on the tabs calls pack() on every tab switch, so the window resizes as the user moves between tabs. PanMenuBar leaves the edit-menu "preferences" item without an action, waiting for the preferences window to set one. MacApplication says that window adds its own Preferences handler. So the entry point is scattered and fragile.

I'll make PrefsFrame extend AppFrame. It will pass the title to super and set a PanMenuBar on itself, and refresh becomes an @Override. I'll drop the tab listener so the window stays at its packed size. PanMenuBar's preferences item will open PrefsFrame.findFrame() directly, and MacApplication will register setPreferencesHandler. This puts the entry point in one place rather than having the frame patch the other windows' menus. MiscMiscPrefsPanel needs to refresh every AppFrame except PrefsFrame when the label or outlier setting changes; skipping PrefsFrame probably avoids reloading the panel in the middle of an edit. Changing the recent-file count should refresh the front frame's menu bar. In DnvFrameTest, "edit-menu/preferences" comes out of the list of items other windows set. The prefs test should open the window through another frame's menu item, assert it is visible, untick the label checkbox, and check that the other frame refreshed exactly once.